The guideline repository type is moving out of `app.find.model`. It now lives as `GuidelineRepository` in the `repository` package. The injector for `MainActivity` still imports and types its provider, constructor and `injectSessionHolder` against the old `GuidelineRepo`, so it no longer lines up with the relocated type. It should accept and inject the new repository type, keeping the same fields and behaviour.

Today `MainActivityMembersInjector` holds four providers: `AdLoader`, `GuidelineRepo`, `UserRepo` and `UserManager`. The `GuidelineRepo` one is stored as `apiServiceProvider`, and `injectSessionHolder` assigns it to `instance.apiService`. The field names don't match the types, which is unclear but not something I'm touching. The only problem is that the repository class is now `repository.GuidelineRepository`, and this file still points at `app.find.model.GuidelineRepo`.

I'm swapping the import and the three type mentions: the provider field, the constructor parameter and the `injectSessionHolder` parameter. I'm not renaming `apiServiceProvider`, `injectSessionHolder` or the `apiService` field, because this is a type relocation and not a cleanup. The other injectors get the same treatment: `HomeFragmentInjector` with its two repository providers, the two guideline fragment injectors, and the `GuidelineUnscrambleWordDetails` and `PriviTroDetail` activity injectors. `MainActivity.apiService` itself probably needs its declared type updated, and any module that provides the repository still needs a look. A test should check that injecting `MainActivity` puts the `GuidelineRepository` instance into `apiService` and leaves the other three fields assigned as before.